The recorder code has collected compiler and IDE warnings and some clutter. Locals are declared and never read, there are redundant toString() calls on values that are already strings, and some variable names are misspelled or unclear, such as lasttileofsetid, divthreaed, TEMP, TEMPARRAY and parehire. In the step-wise recorder in particular, several branches set up step, logicalname and datavalue locals and then never use them. Please clean this up so the warnings go away and the code reads clearly. Recording behaviour must stay exactly the same.

In StepWiseRecorder.record, step starts as an empty string and is reassigned from request.getParameter("step") right away, so that first value is dead. I will declare and assign it in one statement. In the logical-name fallback, each branch checks !object.getString(...).toString().isEmpty(). getString already returns a String, so the toString() adds nothing. Dropping it changes no result, and the branch order stays sahiText, name, id, tag, className.

Three branches of the step-recording code each build RecordedData from mapedaction, orobject.getString("logicalname") and value. Before doing so they declare step, logicalname and datavalue copies that nothing reads. The constructor already takes the originals directly, so I can delete those locals and leave the calls as they are. One point needs care. The unused logicalname local made its own orobject.getString("logicalname") call, and that could throw if the key were missing. The constructor call right after it reads the same key, though, so the exception would occur anyway and removing the extra read changes nothing. The same holds for JSONArray array=null near the select-window logic: it is never assigned again or read, so it can go.

Other files get the same treatment. In Driver, I rename lasttileofsetid to lasttitleofsetid and divthreaed to divthread, and rename TEMP to domelement in getDomElementsForOpKey. I also remove bare request.getParameter("callback") calls whose return values are thrown away. Before that, I should check that reading the parameter has no side effect the session relies on. It probably has none. In RecorderParser, I drop unused locals (retdata, index, data, parenthire), remove the redundant (int) cast and the extra toString() calls, and rename parehire to parenthierarchy and TEMPARRAY to datas. The JSON keys such as "datas" and the XML text stay the same, so the output is unchanged. Every rename is private or local, but I still need to search the project, reflection-style lookups included, for lasttileofsetid before I rename it.

I am choosing plain deletion and renaming over anything broader, such as pulling the repeated RecordedData setup into a helper. A broader refactor would mix behaviour risk into what should be a no-op change. The remaining duplication is a separate decision, and I will leave it for later.

For tests, the aim is to confirm nothing changed. Record the same sequence of steps before and after, and compare the emitted RecordedData entries and the parent-hierarchy XML. Add a case where sahiText is empty and name is present, to check that the logical-name fallback still picks name. The code should also compile without unused-variable warnings in these files.